The countdown timer that reports Boolean.FALSE when it finishes only accepts two app-specific callback interfaces. Callers, many now in Kotlin, cannot hand it a plain Kotlin function. It should take an ordinary Kotlin function, like the neighbouring listener and update-callback classes, and keep its finish behaviour.

FlagResetTimer's constructor takes an ActionCallback but stores it in a field typed ResultCallback, so ActionCallback is probably a subtype. When the countdown ends, it calls onResult(Boolean.FALSE). Ticks do nothing. TaskListener and UpdateCallback are moving to kotlin.jvm.functions.Function1 with invoke, so this timer is now the odd one out. Kotlin callers would need to wrap a lambda in one of these interfaces. I will type both the field and the constructor parameter as Function1 and call invoke(Boolean.FALSE). That also removes the mismatch between the two types. Keeping the interfaces with an adapter would add glue and fix nothing.

Every place that builds a FlagResetTimer has to pass a Function1 instead. A Kotlin lambda that takes the Boolean works, and callers need a look to confirm they do this. The return value of invoke is ignored, as before. A test should check that onFinish invokes the callback exactly once with Boolean.FALSE and that onTick never calls it.